On the MDM update screen, leaving any field empty or typing something that is not a number makes the save button and the update button throw an uncaught exception. The app crashes instead of telling the user anything. Both buttons should show a clear message asking for a number in every field. Nothing should be saved and MDM should not be opened.

Right now the save listener in MdmUpdate calls Float.parseFloat on every field before it opens the preferences editor. An empty or non-numeric field therefore throws NumberFormatException. Nothing gets written, which is good, but the exception escapes the click handler and takes the activity down. The existing test even expects this: it asserts assertThrows on the click. The update listener parses the same fields while it builds the Intent for MDM, so it fails the same way before startActivity runs. I could check each field for emptiness first, but that would miss text like "abc" that parseFloat still rejects. Parsing is already the rule, so I'll wrap each listener's body in a try/catch for NumberFormatException and show the same toast from both: "Enter a number in every field".

The test should click save with ed_B9 emptied and check that the latest toast is that text and that "fl" is not in the prefs. Then it should reset ShadowToast, click btn_UD, and check that the toast appears again and that no next started activity is recorded.